The BitmapFont method that returns a font's line height is named fontHeight, which reads like a field and does not say that it gives the vertical spacing of one line of text. It should be renamed getLineHeight throughout the project, with no change in behaviour, so that callers read clearly.

In the GameDisplay loading screen, the code draws centred text with BitmapFont.drawStringWith, then asks BitmapFont.fontHeight(1) for a height. It uses that height to offset and size a white rectangle drawn with drawRect below the text. The rectangle's height is 1 + (fontHeight + 1) * 4, which spans four lines, so the value is clearly used as a per-line height. The current name hides that. I prefer getLineHeight over something like getHeight because font 1 could have a glyph height that differs from its line spacing, and the new name makes the meaning plain.

This is a pure rename. The local variable stays fontHeight and the rectangle geometry stays exactly the same. The BitmapFont declaration and every other caller probably need the same rename, and I still need to search the project for them. There is no new logic to test. Building the project and checking that the loading screen looks the same as before should be enough.